Running a test attempt is unreliable right after the attempt is saved. When a pupil starts a new attempt and then clicks "Antwort prüfen", the handler can keep working with question details and an attempt that do not match what was stored. Answers may then be rejected or land on the wrong object. The same risk exists after finishing an attempt. A leftover "DEBUG" info message is also shown to users on every answer check. Starting, answering and finishing should all continue with the stored attempt, so that every detail has its id and belongs to that attempt. The debug output should go away.

TestHandler saves a TestVersuch in three places, each with its own utx.begin / em.merge / utx.commit block and its own error message. Starting an attempt merges the new attempt and adds the result to versuche. The answer check in antwort() calls calcPoints, merges, and then patches things up by hand: it finds the detail's position, swaps in the merged attempt, calls clearTestDetailsSorted and picks the detail again by index. Finishing calls rescore, merges and calls markTestVersuch inside the transaction. A Msg.info("DEBUG", …) has been left in antwort(). That message prints testVersuch, its id, finished state and user, the detail's attempt, the login user and isErlaubt(). So the suspicion is that detail.getTestVersuch() and testVersuch drift apart, and that ids are missing after the merge.

Taking the object em.merge returns is not enough, because there is no guarantee that its graph has every part with its id and pointing back to the same attempt. The dependable way is to commit and then re-read the attempt with TestVersuch.find(v.getId(), em). Every caller then gets a freshly loaded graph. I'll put this into one private helper, speichern(v, markieren). It merges, calls markTestVersuch only when markieren is true (finishing), commits, rolls back and reports on failure, and returns null on error so the callers can just return. I'm not fixing each block separately because the three copies are exactly how they drifted apart. With one path, start, answer and finish behave the same.

In antwort(), calcPoints now runs before the helper, outside the transaction. That should be harmless since it only computes on the in-memory attempt. After the reload I look up the detail by the index it has in the old attempt's getTestDetails() list. This assumes the reloaded list keeps the same order. If the detail is not found, indexOf gives -1 and the get fails. The manual clearTestDetailsSorted goes away, on the assumption that a freshly found attempt has no stale sorted cache. That still needs a look in TestVersuch, as does whether find can hand back a cached instance instead of reading anew. Error texts get merged into one: the answer check no longer says "Die Antwort konnte nicht gespeichert werden" and finishing no longer says "konnte nicht beendet werden". Both use "Der Testversuch konnte nicht gespeichert werden: …". I accept that for now.

The debug message comes out. Starting keeps adding the reloaded attempt to versuche and opening it. Finishing keeps showing the rescore warning and calling replaceVersuch with the reloaded attempt.

A test should start an attempt as a pupil, answer a question twice, and finish. It should assert that each answer is accepted without an error message, that no DEBUG message appears, and that the stored details have ids and reference the attempt. After finishing, the best attempt of the grouping should be marked in the database.